Callbacks and composable restart blocks across the machine list currently return the project's own `UnitValue.a` as their result. Wherever the Compose and Kotlin runtime expect a Unit result, they should return the standard Kotlin `Unit` instead, so callers see the ordinary Unit value and the code reads idiomatically.

RemoveConfirmButton builds a `remove` action that calls the page's "remove" UI call with the item id and clears `pendingRemoval`. It hands that action to `u80.g` along with a composable lambda. Both the action and the outer `f` return `UnitValue.a`, a project-local marker standing in for Kotlin's unit. The same pattern runs through the other action, effect and restart classes: BooleanStateAction, CardClickAction, the various *Restart blocks, and so on. Any code that compares a result against `Unit.INSTANCE` would not match this value, and the local marker is one more thing to maintain.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in every one of these classes together, so no class keeps returning the old marker. The behaviour of the remove action does not change. Some files not in view probably still refer to `UnitValue`; I need to check them before deciding whether the class can go. A useful test invokes the remove action and `f` and asserts that each returns `Unit.INSTANCE`.